When the auto eraser is tapped on a cut-out's coloured area, the soft anti-aliased edge around that area is left behind as a faint fringe. The partly transparent edge pixels should be erased along with the colour they belong to, while fully transparent background still does not merge with opaque areas.

Today eraseArea floods outward from the tapped pixel, and isNear accepts a neighbour only if its alpha, red, green and blue each differ from the target's by at most threshold. An anti-aliased edge pixel has nearly the same colour as the opaque area but a much lower alpha. The alpha check alone rejects it, so the fringe survives. I want to drop the alpha comparison and weight each colour difference by the neighbour's alpha / 255. A nearly transparent pixel's stored colour is only roughly known, so its colour gap should count for less. Comparing integers, diff * alpha <= threshold * 255, avoids floating point. Simply widening the threshold would also swallow real neighbouring colours, which is why I am not doing that.

Fully transparent pixels need a rule of their own. With alpha zero the weighted test always passes, so isNear joins a pixel to the target only when both are fully transparent or both are not. I'll also update the doc comment. A test should draw an anti-aliased circle around a red core, tap the outer ring, and check that nothing visible remains outside the core while the red centre stays.